The voucher journey tests stop short of live TV. A premium user who redeems a voucher should be able to open the TV guide, switch to the Sport 1 tab, pick the programme on air in its first row, press Play and get the channel's live stream in the player. Its ads may play first, but the user must never see "This content is not available." Nothing checks this path today, so a break in entitlement after a voucher, or in live playback from the guide, would go unnoticed. We want that end-to-end path covered.

The voucher journey tests already sign in, redeem a voucher and check that a recorded item opens the player with the right media extra. They never reach the TV guide, and never start the player to see what it loads. I want a journey that redeems 2222-3333-4444-5555-6666 and taps "Start watching". It then opens "TV Guide" and waits for "Morning News", switches to Sport 1's tab, taps its first row and presses Play.

The tab row is awkward. The tabs carry no text I can tap, and they come only with the pager's first layout. So I find them by semantics: nodes whose Role is Tab, with bounds near the top of the root (top below 600). I poll with short waits until at least three exist or five seconds pass. Then I invoke the OnClick action on the third tab directly and don't use a tap by label. Opening the first row needs a coordinate touch (360,389). That is brittle, so I follow it with a check: the screen must show "Play" and some text ending in " on Sport 1". That confirms I opened the right programme and not the first row of another tab.

Checking the started intent, as the existing test does, won't prove the stream plays. So I take the next started activity from the shadow and build a real PlayerActivity from it through Robolectric, set it up, and drive it with a fresh AppDriver. After a wait, the player's baseVideoView should hold a current video with id "ch-sport". I expect ads to play first, so I check the id of the current video and don't wait for content to start. Its texts must not include "This content is not available." That is the failure a missing entitlement after the voucher would probably show.

This needs new imports for Role, SemanticsProperties and Robolectric. No production code changes. The test pins down that after a voucher, the live programme on Sport 1 can be played and resolves to the channel's stream.